In MyVideoActivity, the local variable that points at the app's "Face swap CS" folder is named DIRECTORY_CAMERA in two places. That name looks like a constant and suggests the system camera directory, which misleads anyone reading the loading code. Give it a clear, conventional local name. Behaviour stays the same.

In two places, MyVideoActivity builds a File for the "Face swap CS" folder under Environment.getExternalStorageDirectory() and passes it to new LoadFile(...).execute(). One is after clearing listDirectionCurrent and notifying the adapter, the other after adapter.notifyDataSetChanged(). Each time, the local is called DIRECTORY_CAMERA. Upper-snake case reads like a static constant, and the name points at the camera directory rather than the app's own output folder. Both issues make the code harder to follow.

I'm renaming both locals to folderPhotos in lower camel case and leaving everything else as it is. The File construction, the folder string and the LoadFile call stay identical. I could hoist the path into a shared field or helper, since it appears twice. But that changes structure, and the goal here is only readability. Each variable is scoped to its own method, so nothing else refers to it and no other code needs updating. No behaviour changes, so a test would only need to confirm that LoadFile still receives the same "Face swap CS" directory.